If some other listener is waiting for sign-in when a user taps an action that needs it, such as collecting an article, that action is silently dropped after the user signs in. Only the listener runs. Both should happen: the listener hears the sign-in and the tapped action completes.

When sign-in completes, LoginManager copies and clears both loginCallbacks and pendingCallbacks. If any login callback exists, it runs those and returns, so the pending actions never run. The design assumes every registered listener has taken over the pending actions. LoginRouter's modal callback does take them over through its snapshot. An unrelated listener does not, and then the pending actions are lost. One fix would be to make every listener aware of the pending list, but that puts the burden on each caller. Instead, I am making LoginManager always drain pendingCallbacks after running the login callbacks, copying the list only after they have run. A listener that does take over waiting actions removes them from pendingCallbacks, and LoginRouter's callback removes its snapshot first, so nothing runs twice.

The removal happens whether or not isLoginReady is true. The non-ready branch of the router callback still needs a look, to confirm that it cancels or otherwise handles those actions. Since the pending list is now copied after the login callbacks run, anything queued during them also runs, which I need to keep in mind. The test opens an article and registers a plain listener. It then taps collect, signs in, and asserts that the listener fired and that collect is selected.